On the leave application form, the days field uses a decimal keyboard, so a user can enter just ".". Submitting that crashes the app instead of rejecting the input. It should be refused with the same "请填写请假天数" message, and the user should stay on the form.

In Apply4LeaveFragment's submit check, the else branch calls Float.parseFloat(leaveDays) without using the result. It works purely as validation, but nothing catches its failure. The decimal keyboard lets through input such as ".", which is not empty, so it probably gets past the earlier blank checks. Then parseFloat throws NumberFormatException and the app goes down. The simplest fix is to wrap that same call in a try/catch. On failure it shows the existing "请填写请假天数" toast and returns before the time-difference check and any request. I would rather do that than add a regex for the keyboard's possible inputs, because parseFloat already defines what counts as a number here.

The test in ApplyTest logs in as ZHANG and opens the leave tile. It fills the form, picks 研发部/李娜 as approver, and types "." into et_apply_forleave_days. It then asserts that submit() returns that toast text and that ApplyFormActivity is still the top activity, so there is no crash and no navigation away.